When a translation request fails, for example with a server error or no connection, the translate popup stays stuck: the progress spinner keeps turning and the "no network" line never appears, so the user can't tell anything went wrong. This happens in the presentation fragment and in the other translate sheets. Also, every translation creates a fresh network request queue whose threads are never stopped, so repeated lookups leak threads. Failures should stop the spinner and show the no-network line, and lookups should stop leaking resources.

Right now, when the user selects text in `PresentationFragment`, a runnable reads the selection and inflates the translate popup. It then builds a Volley `StringRequest` on a queue made with `Volley.newRequestQueue(getContext())`. The error listener only logs. The popup is left with `progressBar` visible and `tvNoNetwork` hidden forever. Each `newRequestQueue` also starts its own dispatcher threads, and nothing ever stops them, so every lookup leaves threads behind.

I'll give `App` one lazily created `RequestQueue` behind a synchronized `getRequestQueue()`, built with the application context, and use it from every translate call site. I could cache a queue per fragment and stop it in `onDestroy`, but that spreads lifecycle code across several screens. It would also still need care for requests that are in flight. One app-wide queue is simpler, and it doesn't hold on to a fragment context. In the error listener I'll do what a "no network" state should: show `tvNoNetwork` and hide `progressBar`. The same fix goes into `SpeakingWritingDetailActivity`, `VocabularyListFragment` and `ReadingListFragment`; in `ReadingListFragment` the view names differ (`noNetwork`/`progress`).

There's one edge case. The selection runnable can fire after the fragment is detached. Then `getLayoutInflater()` and `getContext()` would fail, so I'll also return early when `!isAdded()`. The existing word-list test expected a server error to leave the sheet waiting. I'll rename it and flip its checks: after `onErrorResponse` is logged, the progress bar should be GONE and the no-network line VISIBLE. The input text should still be there and the output empty.